In My Recordings, under Scheduled, I turn on edit mode and tick a single programme. Then I open a series and press Delete. The app still treats the tick from the list as active inside the series. The Delete action should only act on things ticked in the view I am looking at. The tick from the list must not carry over, so that no episodes get deleted by mistake.

The selection made in edit mode on the scheduled list probably lives in state that outlives the change of view. Opening a series row switches the list adapter to that series' episodes. If a tick carries over, pressing buttonDelete can still find a selection and bring up a confirmation even though I ticked no episode. Selection may be keyed by position or held in a shared set, so the earlier tick could even match an episode. The cleanest rule is that opening a series starts with an empty selection. I prefer clearing the selection when the view changes over trying to filter it inside the delete handler. That keeps what the checkboxes show in line with what Delete will act on. The exact place where the selection is stored still needs a look.

The test schedules one CH_STIRI24 programme and a "Casa" series on CH_NORD. It finds which row holds the Series and ticks the other row's checkbox in edit mode. Then it opens the series and records the episode count, and presses Delete. It should pin down two things. No confirmation AlertDialog should be showing, and the assertion message gives the dialog's title and message if one is. The episode count should stay the same.